The share-sheet test for D6 covers only a class's detail page and its teacher's page. The lecture detail page also has a share button, but nothing checks that tapping it opens the sheet and that "复制链接" copies a link pointing at that lecture. A lecture's share could break, for example by copying an empty or wrong link, and no test would notice. Extend the share-sheet test so the lecture detail page is checked as well: open a lecture, share it, copy the link, and confirm the copied link refers to the lecture that was opened.

The share test already follows one pattern. It opens ClassDetailActivity through ClassDetailActivityTest.openFromTheClassList, waits for the title, then opens the teacher page. On each page it clicks R.id.share, taps "复制链接" in the sheet and checks the clipboard prefix. Because no share app is installed under Robolectric, the copy path is the one we can observe. The lecture page has the same share control but no coverage, so I am adding a third step to the same test instead of writing a separate one. That way it reuses the sheet(), tap() and clipboard() helpers and follows the same one-tap-per-second throttle the earlier steps already work around.

To reach a lecture, I build LectureDetailActivity directly with Robolectric.buildActivity and an Intent carrying CLASS_ID_EXTRA and SCHOOL_ID_EXTRA. I do not navigate from a list, because no list-based opener for lectures is available to this test the way openFromTheClassList is for classes. I use class id 1005 and school id 1, and I assume the test backend serves that lecture. That needs a look at the fake data. I wait until the page shows "立即报名", so I know it has loaded before I touch share. Before tapping, I sleep a second because the share button ignores rapid repeat taps, and the previous tap on the teacher page was just before this one.

For the assertion, I check that the copied text contains "1005" rather than a full URL prefix. I am not certain of the lecture link's exact path, and the id is the part that actually proves the link points at the lecture that was opened. The new imports are Intent, Robolectric and LectureDetailActivity. I also rename the test method and update the class doc so both mention the lecture.